When the typing text view is showing its animated dots and someone sets different text on it before calling typeText, that new text gets wiped. typeText currently resets the view to the prefix from before the dots, throwing the replacement away. Only the dots animation's own output should be undone; any text set since then should stay and be typed after.

Right now typeText cancels dotsRunnable and characterAdder, and if dots is non-zero it calls setText(prefix) before taking the current text as the new prefix. The idea is to strip the trailing dots the animation added. But dots stays non-zero after the runnable is cancelled, so if a caller sets its own text in between, typeText still rolls the view back to the old prefix and the caller's text is lost. The real question is whether what is on screen is still exactly what the dots animation drew.

I'll remember the text each dots tick writes, by reading getText() right after setText so any conversion the view makes is included. typeText then resets to prefix only when dots is non-zero and TextUtils.equals says the current text still matches that remembered value. I prefer this to clearing dots from every text setter because the view's setters don't need to change. A test should cover both cases: the dots get stripped when the text is untouched, and replacement text set during the dots animation stays as the prefix.